The third argument of onTextEditorEffectAdded is named inconsistently across implementations: fontSize in some, userInput in another, with a doc comment calling it font size. In EditorFragment it is used as the initial scale for placing and storing the text effect. The name and documentation should say what it is, so future callers and implementers pass the right value.

The OnTextEffectChangeHandler interface declares the third parameter of onTextEditorEffectAdded as fontSize, and its doc comment says "font size". In EditorFragment that value goes straight into getCenterEffectCoordinatesParams as scale and then into viewModel.putFullRangedTextEffect. VideoCreationActivity names the same parameter userInput and forwards it to the first fragment that implements the handler. VeUiHostActivity names it fontSize and passes it to the EditorFragment. Two names for one value make it easy for someone to pass a point size where a scale factor is expected.

I am renaming the parameter to scale everywhere instead of converting the value, because every consumer already treats it as a scale. This is purely a rename, so behaviour stays the same. Kotlin warns when an override's parameter names differ from the interface, and named-argument call sites would break, so the interface, both activities and EditorFragment all change together. Any named-argument callers elsewhere probably need a look. No new test is needed beyond the existing build and behaviour.